The main activity class has built up dead code and compiler/lint warnings. There are calls whose results are thrown away: a bare external-storage lookup and several `getString` calls on error messages that sit right after download steps. There are also unused locals, a condition that checks the same thing twice, a redundant cast, and a tracking-lost branch that looks up the same item twice under two names. This noise hides real problems and makes the loading and tracking logic hard to read. I want these warnings gone with no change in behaviour.

Right now the channel-loading runnable calls `getString(R.string.baseConfigError)` or `getString(R.string.missingAssetsError)` after most `downloadFileCDN` and `LocalLoadFenberex` steps, and does nothing with the result. They look like leftovers from a plan to set an error message. Since the return value is dropped, they do nothing except a resource lookup. The same goes for the lone `Environment.getExternalStorageDirectory()` in the core-data loading block. Once it goes, the `android.os.Environment` import has no other use in the file (I'll confirm that when I compile), so the import goes too.

I could keep these calls and assign them to the exit message so failures report something. That would change behaviour, though: what the user sees on failure, and possibly which message wins. That is a separate decision. This cleanup should leave runtime behaviour exactly as it is, so I am deleting them and not wiring them up.

In the mime-type matching loop, the condition checks `typeString.contains(ma.mimeType)` twice, once in extra parentheses. Dropping the duplicate leaves the mimeType-or-extension test with the same truth value. When restoring the fullscreen movie, the `(Fenberex)` cast on `getFenberexHash().get(fullScreenCos)` is redundant if that method returns a typed `Hashtable<Integer,Fenberex>`. Elsewhere a local is declared as that type from the same call, so this is probably true, and the compiler will tell me. The surrounding try/catch stays, so a null lookup is still swallowed as before.

In `onGeometryTouched`, `fullScreenX` and `fullScreenY` are computed and never read. In `onTrackingEvent`, the `found` flag is set and never read. Both can go. The division in the fullscreen values is floating-point, so removing it cannot take away an exception that currently happens.

The quality-0.0 branch in `onTrackingEvent` fetches `drawnFenberex` and an unused `geometry`, sets `tracked=false`, and then, if the pose is lost, fetches the same cos ID again into `drawnFenberex1`. Both lookups use the same key on the same hash with nothing in between that changes it, so they give the same object. I'll drop the unused `geometry` local and the second lookup, and read the lost-pose logic from `drawnFenberex`. `triggaredGeometry` still comes from that object's geometry. The pause-movie, `movieShouldStop`, type 3 title reset and type 9 handling all keep their conditions. One edge case: if the lookup returns null, the code already fails at `drawnFenberex.geometry`, and would then fail at `drawnFenberex.tracked`, so behaviour there is unchanged.

Nothing outside this file needs to change. Checks should cover four things. First, a failed asset download still stops loading through `keepLoading`, just as before. Second, mime-type selection picks the same action string for both a mimeType match and an extension match. Third, leaving fullscreen movie mode still resets the cos. Fourth, losing tracking on a playing movie overlay, and on the type 3 and type 9 overlays, still pauses the movie, restores the channel title, and advances `testModeCount` as it does now.